On the bad-comment list screen, if a user picks a different month while a page of results is still loading, the new month is silently ignored. The list keeps showing the old month's data, even though the user's latest selection is the month they expect to see. When the in-flight request finishes, the list should switch to the month most recently chosen, whether that request succeeded or failed.

The load method in BadCommentFragment sets canLoadMore to false, shows the progress dialog and calls StoreRequests.searchStore with list type 6, the current month and an incremented page. Both callbacks set canLoadMore back to true. Going by the existing comment, onRefresh drops a month change that arrives while a request is running. So the month field updates, but nothing reloads for it. The response then fills the list with rows for the previous month, and failure just decrements page and shows a toast.

I want to keep that guard, so that two requests never race over page and the list contents. Instead, I'll capture the month in a final local before the call. On completion I compare it with the current month using TextUtils.equals, which copes with null. In onSuccess a mismatch means the stale result is discarded: I call onRefresh and return before touching the array. In onFailed I call onRefresh after restoring the page and showing the toast. Both paths must reset canLoadMore first, or onRefresh would be dropped again. A test should switch the month mid-request and check that exactly one reload runs with the new month and that no stale rows get rendered.